Wiring a link click through LinkSpanApplier currently needs an anonymous object implementing ThreeArgFunction with an override of invoke. That is noisy for a one-line action. Callers like the e-appointment QR scan text should pass the click handler as a plain Kotlin lambda.

Today the scan-QR text in EAppointmentDetailActivity builds its link spans with TextSpanHelper.replaceMatches and a non-greedy Regex("\\[(.*?)\\]"). The LinkSpanApplier is given an anonymous object : ThreeArgFunction<View, CharSequence, Int, Unit>. Its invoke ignores all three arguments and only calls viewModel.openQrScanIntro(). That is five lines of ceremony for one call. A trailing lambda is only possible if the applier's callback parameter takes a Kotlin function type, a fun interface, or a Java single-method interface. So I expect the real work sits with LinkSpanApplier or ThreeArgFunction, and that still needs a look.

At this call site I pass a trailing lambda with explicit parameter types (_: View, _: CharSequence, _: Int). That keeps overload resolution unambiguous. The regex, the first argument true, and the handler body stay exactly as they are. Every other caller that constructs LinkSpanApplier with an object expression has to be checked and probably converted the same way. A test should pin down that both bracketed links in "[a] and [b]" still become separate clickable spans and that each one triggers openQrScanIntro.